The data bean classes import Gson's SerializedName under a mix of aliases (JsonName, JsonField, FieldAlias, FDYU79UO). A reader can't tell at a glance which annotation pins each JSON key. Use the plain annotation name everywhere, including in JokeBean, and keep every wire key as it is today.

Right now JokeBean imports com.google.gson.annotations.SerializedName as JsonName and tags unixtime, content and hashId with @JsonName. The doc comment also speaks of "JsonName annotations". The alias works, but it hides that this is Gson's SerializedName. Sibling beans use other aliases for the same import, including an unclear one, FDYU79UO. Keeping any of these, or picking one alias for the whole package, would still leave readers translating. The library's own name is the only choice nobody has to look up.

The change is purely lexical. The keys "unixtime", "content" and "hashId" stay as they are, and so does the @Keep annotation. Parsing should therefore not change. The doc comment has to say SerializedName too, or it will point at a name that no longer exists. The same replacement applies across the package, including comments that mention the alias and the Room entities that put this annotation alongside @ColumnInfo. A round-trip Gson test on JokeBean with those three keys would confirm the wire format is unchanged.